The app-open status of a house is compared against and written as bare numbers (1, 0, 33, 36) in several places in the house activity code. Readers can't tell what each value means. Use named device-function states so the open/closed logic is readable and consistent.

Right now AppOpenCallback stores `house.appOpenStatus` as 1 or 0 after a successful request. OpenStatusClickListener and HouseInfoActivity treat 1, 33 and 36 as "open" using raw literals. The comments explain the numbers, but the code does not. If the meaning of a status ever shifts, someone has to hunt down every literal. `TelvozoType.DeviceFuncState` already appears to carry names for these states: YDJ_ON, YDJ_OFF, YDJ_ON_PLUS_SH_ON and YDJ_ON_PLUS_SH_STOP. I'd rather reuse those than define local constants here, which would just duplicate the vocabulary.

Behaviour must not change. That only holds if YDJ_ON is 1, YDJ_OFF is 0, and the two combined states are 33 and 36, and I need to confirm that in TelvozoType. The callback, the click listener and HouseInfoActivity all need the import and the same substitution. A test should pin that each of the three "on" values renders the switch on, that 0 renders it off, and that toggling writes back YDJ_ON or YDJ_OFF.